Several methods across the app have meaningless one-letter or misleading names: `b()` in the recycler base activity, `a()` on the application singleton, and `onValue` on the item click listener. These make the code hard to read and maintain. They should be renamed to descriptive names without changing any behaviour.

In `MivorioRecyclerActivity`, `b()` is a package-private method whose only job is to return `getActivityClasses()`. `onCreate` feeds its result to the `RowAdapter`, and `DashboardActivity` calls it to find the current activity's row. The doc comment on `b()` is the only thing that explains it. Renaming it would still leave a pointless wrapper, so I'll delete it and have both callers use `getActivityClasses()` directly. The two calls return the same thing, so the adapter rows and the dashboard index lookup stay the same. I still need to check that nothing else calls `b()` or overrides it.

I'll also clean up the related names while I'm here. `MivorioApplication.a()` becomes `getInstance()`, which touches `WallpaperHelper` and `FileAssetProvider`. `ItemClickListener.onValue` becomes `onItemClick`, which touches `Gallery103934` both where it implements the method and where it calls it. Because these are pure renames, the compiler catches any caller I miss. A test only needs to confirm that the recycler rows still appear and that tapping a row still navigates.